In the planning for a given employee, the employee-name column is wrong. It is filled from whatever intervention record happens to be current instead of from the employee that was asked for, so the printed planning can show the wrong person or no name at all. Each row of that employee's planning should show "NOM Prenom" for the requested employee.

When a candidate employee code is passed, the planning procedure looks up the employee with fWD_salarie_Existe and fWD_sAL_DonneENTSORT. It then builds vNomSal_l from the Salarie record's NOM and PRENOM and reuses that value for every row of the first pass. Both lookups currently take Intervention.CODESALARIE as their key. That key is whatever intervention record is loaded at that moment, possibly a leftover from an earlier read, so the name does not follow the requested employee. The fix is to pass vCandidat_l to both calls. It is already non-empty at that point, because the enclosing test checks it against "". I am not re-reading the intervention before the lookup, because that would still tie the name to record order instead of to the request.

The test in PlanningTest adds two employees, SAL001 DUPONT Jean and SAL002 MARTIN Paul, each with an intervention. It asserts that COL_NOMSAL holds exactly "DUPONT Jean". That pins the name to the candidate and also checks that only that employee's rows appear.